The status feed and the status detail screen decide how to lay out a post's media from a numeric `showType` on `StatusInfo`. Today the values 1 to 5 are written as bare numbers in several places: where the feed request assigns them, in the feed adapter's view-type switch, and in the detail fragment's layout branches. The meaning of each number survives only in comments, and the places can silently drift apart. I want every part to refer to these layout kinds by name, with each value staying exactly what it is now, so that existing posts render unchanged.

In the detail fragment, `mStatusInfo.showType` is compared against literals. 2 means a single image shown from `url`. 4 or 3 means an image grid, where 4 also narrows `rvImages` to two columns. 5 means a video cover shown from `cover`. The comment lists these meanings, and any other value leaves the media views as inflated. The same numbers come from the feed request: type 1 becomes 1, and type 2 becomes 4 for two or four images, 3 for other counts above one, and 2 for a single image. Type 3 becomes 5. The adapter switches on 1 to 5 as view types. Nothing ties these sites together except matching digits, so a typo or a renumbering in one place would quietly route a post to the wrong layout or view holder.

I'll use named constants from `StatusSectionType`: `STATUS_TYPE_TXT`, `STATUS_TYPE_IMAGE`, `STATUS_TYPE_MULTIPLE_IMAGE_GRID`, `STATUS_TYPE_MULTIPLE_IMAGE_FOUR_GRID` and `STATUS_TYPE_VIDEO`. An enum would be tidier, but `showType` is an int that doubles as the RecyclerView view type, and the adapter uses it directly as `case` labels. Plain `static final int` constants keep the field type and the switch unchanged, and they are compile-time constants that `case` accepts. A mapping layer would add churn for no gain here.

In this fragment, only the comparisons change. The branch order, the visibility handling and the width arithmetic stay as they are. The two-column check inside the grid branch must use the four-grid constant, not the general grid one. The feed request assignments and both adapter switches, the one in `onCreateBLMViewHolder` and the bind switch, change in step. Other view-holder or consumer code may still compare `showType` to literals, so I should search for those. The adapter also defines extra view types such as `ITEM_TYPE_GUESS_LIKE`, and those values probably must not collide with 1 to 5, so I need to check them. A type-2 post with no images keeps whatever `showType` it already had, and that stays true.

A test should pin the constant values to 1 through 5 in their current meanings, because the adapter's view types and any persisted or cached `StatusInfo` probably depend on them. It should also check that the request maps image counts 1, 2, 3, 4 and 5 and video posts to the expected constants. Finally, the adapter should create the matching view holder for each constant.